Dialogs pick their show/hide animation from three different places: `Animations.Companion.DEFAULT`, `ThemeDefaults.Companion.DEFAULT_ANIM`/`BOTTOM_ANIM`, and `DialogStyle.Anim.DEFAULT`. This makes it unclear which source is authoritative. All dialogs should take their animation constants from one shared place, so the defaults stay consistent and are easy to change.

Right now `CarnivalPartyIntroductionDialog` imports `anim.Animations` and calls `setAnimStyle(Animations.Companion.DEFAULT)`. Its sibling live-room dialogs do the same. The account dialogs (ApplyGuild, BlockedWord, BindInvite, InviteRules) use `ThemeDefaults`. A Kotlin rules builder uses `DialogStyle.Anim.DEFAULT`. Three holders of what is probably the same style resource is the drift I want to remove. I'll point everything at `action.AnimAction`, using `ANIM_DEFAULT` and `ANIM_BOTTOM`. That class already reads like the action-interface home for these constants. I won't add yet another wrapper. Each call site keeps its own choice: default stays default, and InviteRules' bottom animation becomes `ANIM_BOTTOM`.

The main edge case is value equivalence. I still need to check that `AnimAction.ANIM_DEFAULT` resolves to the same style that `Animations.Companion.DEFAULT` did. I also need to check every remaining use of the old holders in files I'm not editing here before I retire them. A test should pin down that each dialog's window animation resource is unchanged after the switch.